The workstation view's selection listener is called lslTemCon, which ties it to one view even though the same pattern recurs in the center and user-operate-log views. Give these listeners a neutral, consistent name across the views, and keep the explanatory comments in step, so the code reads uniformly.

In ViewWorkstationImpl, the transient field lslTemCon holds an empty ListSelectionListener. The constructor passes it to panel.registerTable alongside tableModel. A comment in the constructor names it when explaining that field initializers run before the constructor body. The TemCon suffix says nothing useful about this view. The same copied name appears in ViewCenterImpl and ViewUserOperateLogImpl, and the model classes have similar leftover parameter names such as viewcustandlink. I want one plain name, lsl, which sits naturally next to als.

This is a pure rename. Nothing changes at runtime. The field stays transient and its valueChanged body stays empty. It is still initialised before the constructor uses it, so the ordering note in the comment still holds and only the name in it needs updating. Both references in this file have to change together, or it won't compile. The field is package-private, so other classes in the package could refer to it, and I should search for any. No test is needed beyond a clean build.